AfterSaleDetailsActivity and similar screens extend AbsActivity as a raw type, and their createPresenter() returns a bare IPresenter. The presenter's concrete contract type is lost, and the raw type causes unchecked warnings. Each screen should state its presenter type in its declaration, so the compiler can check that the presenter matches the View contract.

AfterSaleDetailsActivity extends AbsActivity raw and implements AfterSaleContact.View. Its createPresenter() is declared to return IPresenter, even though newPresenter() builds the after-sale presenter. Because of that, anything the base class keeps about the presenter has no precise type here. Calls into contract methods probably need casts, and nothing ties the presenter to the View the screen implements. AbsActivity probably already takes a type parameter, since other screens are moving to the same form, but I still need to check its bound and how the field is declared.

I'll parameterize the class as AbsActivity<AfterSaleContact.Presenter> and narrow createPresenter() to return AfterSaleContact.Presenter. Covariant return lets the narrower return type override cleanly. The same edit goes to AfterSaleDetailsAct, BillActivity, the refund, gesture, password and order screens. newPresenter() must return a type assignable to AfterSaleContact.Presenter, otherwise this won't compile. After that, existing casts of the presenter can probably go. A compile that is free of raw-type warnings is the main check, plus a launch test that the screen still gets its presenter.